On Android 13 and up, our custom back handling does nothing unless the manifest opts into predictive back. Without that flag, back presses skip our handlers: the app closes on a single press instead of warning first, and other screens lose their custom back behaviour. Back handling should work on every API level whatever the manifest says.

Right now onBackPressedCallback registers with the platform OnBackInvokedDispatcher on API 33+. Only in the else branch does it add an OnBackPressedDispatcher callback that is enabled at once and tied to this lifecycle. The platform dispatcher takes back only when the manifest enables it. So on 33+ without that flag, back goes through the AndroidX dispatcher, which has no callback of ours, and the default finish runs. MainActivity's press-twice-to-close and MudikOrderActivity's reloadBackPress have the same if/else and the same gap.

I will keep the platform registration on 33+, but register the AndroidX callback every time, not only in the else branch. The platform takes back only when the manifest enables it, so exactly one callback runs per press in both setups. I also considered dropping the platform path, but that would stop working once the manifest opts in. The comments need updating in all three places. A test should press onBackPressedDispatcher twice on MainActivity and check that the first press leaves it running and the second one finishes it.